When a member orders through a saved location, the order records the disposition, store and outlet, but the delivery address is not carried into the cart. The placed order should show that saved location's full address, so the courier and the order details get the right place.

Right now `storeToCartManager` writes the disposition, opening hours, store branch and the `ItemOutlet` into `cartManager`, and it stops there. On the localise side, picking a saved location sets `savedLocation` and then runs `checkDeliveries`. I'm adding a step there so it also builds an `AddressPicked` from the saved location's name, full address, note, address levels and the coordinates. Even with that, nothing pushes the address into the cart's localization at the point the outlet is chosen. So the delivery on the order probably has coordinates without the saved full address.

I'll call `setAddressLocalization` at the end of `storeToCartManager`, using `getAddressPicked()`. I do it there, not at pick time, so the address lands together with the branch and outlet. When nothing has been picked, the null-safe call skips the step and the cart is left alone. I still need to check that `setAddressLocalization` is safe to call for non-delivery order types. The member test should assert that the delivery `full_address` equals the saved location's address, next to the existing lat/long and store checks.